On the product details page, the bottom bar's comment button sometimes does nothing. It can also end up wired to the wrong control, because the quality review rows contain a view with the same id. When the page is opened for a user, it should scroll to the comments after a short delay. That scroll currently runs off the main thread and reads layout that may be stale. The comment button must always open comment entry, and the scroll must happen reliably.

Right now ProductDataObserver looks up R.id.tvComment with view.findViewById straight from the fragment root. That returns the first match in a depth-first search. The quality review rows probably inflate their own tvComment, so the click listener for CommentEntryClickListener can land on a row's button and not on the one in the bottom bar. I'll first find R.id.layoutFunction, the bottom bar container, and look up tvComment inside it. That scopes the lookup without renaming ids shared with the row layout. ProductDetailsProductObserver has the same lookup, so it needs the same fix. The tvViewIngredient lookup stays as it is, since I'm not aware of a duplicate for that id.

The second problem is the scroll. `Timer().schedule(ScrollToCommentTask(this), 500)` runs the task on the Timer's own background thread and starts a new Timer on every emission. ScrollToCommentTask reads layout positions and scrolls views, and that belongs on the main thread. I'll use `view.postDelayed(..., 500)` so the task runs on the UI looper, after layout has settled. That also drops the Timer import. This assumes ScrollToCommentTask is a Runnable, which TimerTask is, so it should pass unchanged. The early return when mUserId is null or 0 stays. A test should check that clicking the bottom bar's tvComment fires comment entry even when review rows are present, and that the scroll happens on the main thread only when mUserId is non-zero.